Several composable lambda classes each implement their own two-argument callback interface, such as app.functions.Function2, callbacks.Callback2 or functions.BiCallback, instead of Kotlin's standard one. ComposeSlotCall is one of them. Because of this, these lambdas cannot be handed to code that expects a standard two-argument function. They should all present the standard Kotlin two-argument function type, so they interoperate directly.

Right now ComposeSlotCall extends Lambda<Object> and implements the project-local app.functions.Function2 as a raw type. The class serves nineteen call shapes: kind picks the method in render, and target and function are cast to whatever that method expects. The same pattern of private two-argument interfaces turns up in PanelContent, LabeledButton, SelectionPanel, ToggleControl, the link-button lambdas and ContentLambda2. It also reaches the ScrollByLambda interface. Code that expects kotlin.jvm.functions.Function2 cannot take these lambdas without a wrapper.

For this file I only need to swap the import to kotlin.jvm.functions.Function2 and implement Function2<Object, Object, Object>. Object type arguments keep the existing invoke signature, so no casts inside render move. I am not writing an adapter, because that would leave two interfaces in play. What still needs a look is any cast to the old app.functions.Function2 elsewhere in this file. A test should check that ComposeSlotCall is an instance of the Kotlin Function2 and that invoke still runs the kind-selected render.